The local names in `initXt` don't say what they hold. The new `XmlXtView` is called `f`, and the component taken from the mouse event inside the listener is called `j`. Neither name tells a reader that both are Xt views, so the method is harder to follow than it needs to be. I'd like these names made descriptive without changing behaviour: same border, same preferred size, same click-to-caret handling, same element-map merge. This matches the naming cleanup going on in the sibling view classes.

Right now `initXt` builds an `XmlXtView` into a variable named `f` and gives it a black line border and `pSize`. It then attaches a `MouseAdapter` whose `mousePressed` casts the event component into `j`. That handler reloads the text area only when the clicked document's root differs from the `XML_DOCUMENT` client property. It computes `j.indexOf(e.getX(), e.getY())`, prints some diagnostics, and clamps the caret to the document length. Afterwards `f` is stored in `views[nr]`, its element map is merged into `elementMap`, and it is added at index `nr`. The only problem is readability: `f` and `j` look like leftovers and hide the fact that both hold the same kind of object. I'll rename the outer one to `v` and the inner one to `xv`. Using two different names keeps the listener's own variable visibly separate from the captured construction-time view. That matters because the handler deliberately uses the event source rather than the outer variable.

This is a pure local rename, and every use in the method has to be updated together: the setters, `addMouseListener`, `getRootNode`, `getText`, `indexOf`, `getDocumentSize`, the array store, `getElementMap`, and `add`. The inner `Node root` still shadows the method parameter. That is unchanged and still compiles, so I'll leave it alone. Nothing outside the method depends on these names. A test only needs to confirm that clicking a view still loads its text once and positions the caret clamped to the text length.